In the Kuaishou splash adapter, the field holding the ad's container is named `activityHost`. That name suggests it is an Activity, but it is really the `AdHost` taken from `SplashAdData.getAdContainer()`. The name misleads anyone reading or maintaining `load` and `bindSplashView`. It should say what the field actually holds, and the comment that refers to it should match. Behaviour must stay exactly the same.

Today `load` casts `getAdContainer()` to `AdHost` and stores it in the public field `activityHost`. Later, `bindSplashView` looks up `R.id.clt_sdk_viewid_ad_container` on that field and adds the SDK's splash view there. The view itself is built with `adData.getActivity()`. So the Activity and the host are two different things, and calling the container an "activity host" blurs that line right where the code uses both. I am renaming the field to `adHost` to match its type and where it comes from. I also update the comment in `bindSplashView` so it names the field correctly.

I am keeping the type, the visibility and the cast as they are. Narrowing visibility or reworking how the container is obtained would be a separate change with its own risk. Because the field is public, I need to check the rest of the project for outside references to `activityHost`. If any exist, they have to be updated in the same change or the build breaks. Reflection or string-based access would not show up in a compile, so that is also worth a quick search. A test doesn't need to pin anything new. The existing splash load and bind paths should still add the view to the container.